On My Profile, each tap on the my-business label adds the businesses again, so the list repeats itself. A business whose logo data is too short makes parsing throw partway through, and a reused row can show another business's logo. Each business should appear once, and one without a logo should show none.

Today every reply from getListOfMyBusiness appends to the same arrayList, so a second tap duplicates every row. For inline logos, removeFirstFewCharsOfString calls substring(23). A shorter BLogo throws StringIndexOutOfBoundsException. That is not a JSONException, so the catch does not stop it. In ViewListOfMyBusinessAdapter, a row whose logo does not decode keeps whatever image the recycled view held. An earlier Picasso load may also still land on it. I will clear arrayList when each reply arrives rather than on the tap, so the list is not blanked while waiting. I will clamp the substring so a short value yields an empty string and no logo. The adapter will cancel the pending Picasso request and set a null drawable before binding. Since the catch block says items already added should stay, it should also attach the adapter.

The test in MyProfileActivityTest makes B1004 belong to user 1 and taps the label twice. Each time it waits for the dialog to close and for three rows with a logo on the first. It then checks that there are exactly three items and that "City Care Clinic" has no logo. It also rebinds the first row's holder at position 1 to prove a recycled view drops its old image.